The UIHelper feedback calls have inconsistent, overlapping names across activities. Input errors, progress dialogs, loading dialogs with or without a message, and their dismissals are spread over several names. Unify them so every screen uses one clear naming scheme and behaves the same.

In this publish screen, validateInput flags an empty meeting title or an empty "letter to parents" field with UIHelper.showInputError. When the publish button passes validation, the screen opens a "发布中..." dialog through UIHelper.showProgress. Other screens do the same jobs under different names. Some use showLoading with no message, showLoadingMessage with a message, or showProgress. For dismissing, some use dismissProgress and others dismissDialog. The naming has drifted, so it is hard to tell which calls pair with which.

I'm settling on one vocabulary. showShakeWarning marks field errors. showLoading takes a message, showLoadingNoMessage takes none, and dismissLoading closes either. Callers here move to showShakeWarning and showLoading. The wording and ordering stay as they are: the title check runs before the content check, and publishing happens only when validation passes. The old showLoading(activity) with no message means something different now, so every such call site has to move to showLoadingNoMessage or it would resolve wrongly. I still need to check the UIHelper implementations and the other callers. A test should confirm that an empty title shows the warning on titleInput, and that a successful publish opens and later dismisses the loading dialog.